The Spanish guide translations no longer line up with the English guide. The English steps now show a new download host and a new Downloader code. The Spanish entries are still keyed on the old host and old code, so the phone download link, the Windows link, the "type this code" step and the "code not working?" fallback probably stop matching and lose their Spanish text. Several Spanish links also point to a different host from the English ones. Spanish readers should see the same code and links as the English guide, in Spanish.

PruvodcePrekladyEs is a literal lookup table. Each put pairs an English string with its Spanish version, and the comment in it says lookups must match the stored text exactly. That includes the quotes, which are plain in storage and only escaped in Kotlin. Five entries carry something that can change: the experimental Windows link, the two CyraNix.apk download anchors (phone and computer), the Downloader code inside the span with class "kod", and the bold fallback address under "Code not working?". In all five, the English key holds the old host or the old code.

The need comes from the English source. It now uses a single new host and a new seven-digit code. The German expectations in PruvodceTest assert the new code and host for the Android TV "stahnout" substep, and the Slovak table is being moved the same way. With Spanish keys still carrying the old text, an exact-match lookup for any of these five strings misses. The Spanish reader then probably gets English, or nothing, at exactly the steps where the link or code matters most. There is a second problem that exists even today. The Spanish values point their hrefs and the fallback address at a host that differs from the one in the English key, so a Spanish reader would be sent somewhere other than an English reader.

My fix is to rewrite each of these five entries so that the key matches the current English text and the value uses the same host and the same code, with only the prose translated. I considered two alternatives. One is to normalise URLs at lookup time. The other is to introduce a host placeholder that gets filled in when the page is rendered. Either would spare future edits across every language table, but both would change how the lookup works for all languages, and that is a larger change than this needs. The table is deliberately literal. The comment about the span digits already says they are copied unchanged into the value, and I keep following that rule.

There are several details I have to keep exact. The Windows link keeps its /pc subpath and the download anchors keep the bare /stahnout path. The download anchors keep the "stahnout" class, and all three links keep the escaped quotes. The fallback address under "Code not working?" is written without a scheme in both key and value, because the reader types it. The Spanish wording of every entry stays the same. Only the address and the code change. The surrounding entries have no host or code in them, so I leave them alone.

Other places need the same treatment. Slovak and German are moving alongside this. Any other language table that embeds the old host or the old code probably needs the same update, so I should search the project for the old host and the old digits. I should also check the English or Czech source texts to confirm that the new keys match them character for character.

For testing, I would mirror the German check for Spanish. The test builds the Android TV state with the downloader method, takes the "stahnout" substep of "instalace", and asserts that the Spanish strings contain the new code inside the kod span and the new fallback address. A broader guard is also worth adding. It would assert that every key in the Spanish table actually appears among the English texts, so that a future change to the host or code fails loudly instead of silently falling back to English.